The image-load listeners are written against Volley's single-letter names: the listener interface `v`, the container `u`, the callbacks `a(...)` and the accessor `b()`. That makes them hard to read, and it ties them to those exact names. They should use Volley's readable `ImageLoader.ImageListener` API, with `onResponse`, `onErrorResponse` and `getBitmap()`. Behaviour must stay the same.

Right now `ImageViewLoadListener` implements `v`. It has two callbacks, both named `a`. The first, `a(u, boolean)`, sets the bitmap with FIT_XY scaling when `b()` is non-null, and otherwise sets `default_picture`. The second, `a(VolleyError)`, only logs "VolleyError". Two overloads named `a`, plus the unclear `u` and `b()`, make the code hard to follow. The javadoc carries the same `b()` wording. I will switch the import to `com.android.volley.toolbox.ImageLoader`, implement `ImageLoader.ImageListener`, rename the callbacks to `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, and call `getBitmap()`. The body logic stays exactly as it is.

This only works if every implementer and caller moves at the same time. The other listeners get the same rename. That covers the group, video and cover listeners and the network image view listener, which also now calls `listener.onError` and `listener.onResponse`. The myVideo `ThumbnailListener` imports `com.gartavel.global.network.ImageLoader`, so that wrapper probably needs a look to confirm its nested types line up. The build compiling is the main check. A test should confirm that a null bitmap still shows `default_picture`, a non-null bitmap still uses FIT_XY, and an error only logs.